After KYC verification succeeds, a user who arrived through a shared link for anything other than a community is left on the KYC screen with nowhere to go; only the "community" case moves them on. They should land on the home screen instead. Two smaller problems on the same screen need fixing as well. The loading dialog's Cancel button is not reliably present. The camera and gallery permission prompts are raised in a way that probably prevents this screen from ever receiving the user's answer, so picking a proof document stalls after granting permission.

After a successful submission, the fragment reads `doctor_share_id` from default shared preferences. An empty value sends the user to `HomeActivity` with clear-top, clear-task and new-task flags and finishes the activity. A non-empty value makes it read `doctor_org_name`. Only "community" is handled, by opening `MyCommunityProfile` with the id and finishing. For any other organisation nothing is started and nothing finishes, yet the share keys are still removed. The user sits on a completed KYC screen, and the share data that might have routed them is gone. I want an else branch that builds the same `HomeActivity` intent as the empty-id path, with the same three flags, and then finishes. I'm keeping the preference removal after the branch so the share data is still used only once. I also want to reword the comment above the block so it describes all three outcomes.

The progress dialog in the setup code is shown first, and the Cancel button is attached afterwards with `setButton(BUTTON_POSITIVE, ...)`. On an AlertDialog-based dialog, buttons are laid out when the dialog's content is created. A button set after `show()` can therefore fail to appear. Moving `show()` below the `setButton` call, after the message, cancelable and indeterminate settings, fixes this without changing what the button does.

`requestPermission()` and `requestPermissionGalary()` call `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity's `onRequestPermissionsResult`, not the fragment's. The comment above `requestPermission()` says the results come back in [0] and [1] in that same order, which suggests the fragment expects to handle them itself. Switching to the fragment's own `requestPermissions(...)` routes the callback to the fragment. I still need to check that the fragment overrides `onRequestPermissionsResult` for `RequestBothPermissionCode` and `RequestCameraPermissionCode`. I also need to check that the host activity's override calls super, otherwise the result never reaches the fragment. The request codes and permission arrays stay as they are.

For testing, I want to cover all three share cases. An empty id should lead to home. A "community" org should lead to the community profile. Any other org should lead to home, with the activity finished and both share keys cleared every time. The "community" check uses `equalsIgnoreCase`, so a differently cased "Community" should still take the community path. The loading dialog should show a visible Cancel button. Granting camera or storage permission should trigger the fragment's result handling and continue the capture or gallery flow.